The circular reveal animation property is typed against a local touch-point class and a local reveal-widget interface, so it cannot animate views that implement Material's circular reveal contract. It should read and write the reveal state of Material circular reveal widgets, so those animations work with standard components.

Right now CircularRevealProperty is declared with TouchPoint.class as its value type. Its get casts the target to RevealWidget and returns getRevealInfo(), and its set casts the value to TouchPoint. Any view that implements Material's CircularRevealWidget, and whose reveal state is CircularRevealWidget.RevealInfo, would fail those casts. I want the property to target CircularRevealWidget directly, with CircularRevealWidget.RevealInfo as its value class. That class name is what ObjectAnimator sees through the Property constructor, so it has to agree with what set casts to.

I am not keeping the local types and adapting them, because that would mean converting between two representations of the same center and radius on every animation frame. Call sites probably still pass TouchPoint values or evaluators built on it, and those need a look so they produce RevealInfo. The local RevealWidget and TouchPoint may end up unused. A test should animate a CircularRevealWidget through CIRCULAR_REVEAL_PROPERTY and check that get returns the RevealInfo that set applied.